Several activities use a small TextBuilder helper to build strings. Some of those strings are never used, and others could come from a plain StringBuilder. In GPS_EraseActivity's layout-ready path this leaves dead locals and a needless dependency. The helper should go while every screen behaves exactly as before.

In onMainLayoutReady, right after setting instance.density, the code copies density into a local densityValue. It then builds a "bottom bar height:==>" message from bottomLayout's layout params into a builder and converts that to a String named message. None of these values is ever read; it looks like leftover logging. The only work that matters is the density assignment and posting LayoutRunnable onto mainLayout, and both stay. The dead block also reads instance.bottomLayout.getLayoutParams().height. If bottomLayout or its layout params were ever null here, it would throw for no reason, so deleting it can only remove a failure path. I drop the three locals and the TextBuilder import.

Other activities in the project need the same treatment. Where the result is unused, as in MyCreation and ShareActivity, I delete the call. Where it is used, as for the Play Store URI and the image save filename, a StringBuilder seeded with the same prefix gives the same text. This assumes TextBuilder.create only wrapped a StringBuilder, which I should confirm before removing the class. A check should confirm that LayoutRunnable still runs after layout and that the saved filenames and store URI are unchanged.